The tray's animation helpers don't line up with the tray's view binding. They refer to views by names the binding probably no longer generates, and they reach into a binding the tray keeps private. The tray should build again, with the expand and fade animations driving the right views.

In TrayAnimationUpdater, mode 0 takes an Int animated value as a height and applies it to expandingContainer, then calls requestLayout. Every other mode casts the value to Float and writes it as the alpha of both contentGroup and contentFrame. TrayHeightUpdater and ViewAnimationUpdater follow the same pattern. They all go through tray.binding, but Tray declares that binding private. The field names also look out of step with the widget_tray layout, probably because its ids were renamed.

I'll map the names onto what the binding exposes. The height target becomes background, and the alpha targets become extendedHeader and fragmentContainer. In Tray, binding, the animators and the animation sets become internal, and navigator becomes public, so these helpers can use them. I'm renaming the references rather than adding accessors on Tray, because the updaters already work against the binding directly.

The casts stay the same: mode 0 still needs an Int animator, and the other modes need a Float one. Any layout or code I haven't checked that uses the old names still needs a look. A test should pin down two things. Mode 0 sets the height of background and requests layout. Any other mode applies the same alpha to both extendedHeader and fragmentContainer.